The coins screen composables (AutoResizeText, CoinPackageItem, CoinsRoute, CoinsScreen) reach Compose and lifecycle features through unclear handles rather than the standard public APIs. Examples are composition locals looked up by field names like p022 and p066, a remember sentinel read from t0.b_2.p011, state built with t0.g_2.l, and restart scopes set via p044. Parameter types like v2.a_2 and c3.a_2 hide what they are. This makes the file hard to read and review, and fragile across library updates. I want it written against the normal Compose and lifecycle API with no change in behaviour.

Today the file works, but almost every Compose interaction goes through a name that says nothing. CoinsRoute and CoinsScreen get the Context, View and LifecycleOwner by consuming locals named AndroidCompositionLocals_androidKt.p022, p066, getLocalLifecycleOwner() and c5.o07t.p011. Each result is then cast by hand. The "nothing remembered yet" check compares against t0.b_2.p011, and remembered state is built with t0.g_2.l. Each composable finishes by assigning a restart lambda to scope.p044. A reader has to guess that these are LocalContext, LocalView, LocalLifecycleOwner, Composer.Empty, mutableStateOf and updateScope. Any mismatch between those guesses and the real library would be easy to miss.

The fix is to name the real API at each site. Consuming LocalContext, LocalView and LocalLifecycleOwner gives typed values, so the `as Context`, `as View` and `as LifecycleOwner` casts go away. For the lifecycle owner I use the one from androidx.lifecycle.compose in both places. I prefer this to the older platform one, so that CoinsRoute and CoinsScreen read the same local instead of two differently named ones. The sentinel becomes Composer.Empty, seeded state becomes mutableStateOf, and the restart hook becomes scope.updateScope(...). updateScope is the documented way to register the recompose lambda, so I'm not writing to a field.

AutoResizeText's signature gets the real text types: FontWeight?, TextAlign? and TextDecoration?. TextAlign turns nullable here, where before c3.a_2 was non-null. Existing callers that pass a value still compile. The defaults logic that resolves currentFontWeight and currentDecoration needs a look so a null textAlign is handled. The restart lambda still passes textAlign through untouched. The existing comment says the restart gets the resolved nulls together with the original changed and defaults bits. That has to stay true.

In CoinsScreen, the fallback for the user info seed compares userInfo.p055 against LiveData.a, which I read as "has this LiveData ever been set". LiveData.isInitialized states that intent directly. The seeded value must stay the same: getValue() when initialized, otherwise the currentUserInfo read just before. Two other renames ride along. The UI state import now points at CoinSubscriptionUiState, kept under the CoinShopUiState alias so the rest of the file doesn't change. The view-side effect class becomes EdgeToEdgeSetup, which says what it does. Both depend on declarations in other files, which must be renamed to match or this won't compile.

A few unclear references stay for now, such as t0.g_2.p077 used to run the view effect, uiStateFlow.a.value, and the com.bumptech.glide.o05v.p011 check around creating the shared view model. I'm leaving them because I'm less sure what they map to, and guessing wrong would change behaviour. They should get the same treatment once confirmed.

Tests should show that behaviour is unchanged. For AutoResizeText, changing the text resets the size to fontSize, and the size never drops below minFontSize. With textAlign passed as null, it should render without crashing. For CoinsRoute, the ui state holder starts with the flow's current value before the producer emits. For CoinsScreen, the user info state is seeded from the LiveData when it is initialized and from the fallback when it is not. A recomposition forced through the restart scope should reproduce the same output with the same defaults applied.